Several activities use meaningless or misleading local names: single letters like `i` and `x`, numbered copies like `gson1`, `info1`, `intent1`, `pwd2` and `tramount1`, and vague ones like `sta`, `rul` and `ss`. In the launch screen, a local certificate string called `end` hides the `end` timestamp field that `switchMain` sets. All of this makes the startup, login and trade-list code harder to read and easy to misread. Please give these variables and parameters clear names that say what they hold. Behaviour must stay exactly the same: the same dialogs, the same certificate files and the same screen switches.

In the launch activity, `showDialog` and `showDialogError` take their status code as `int i`, and the Javadoc says `@param i 状态码`. In the certificate-saving block, the PEM footer string is a local named `end`. That name hides the class field `private long end`, which `switchMain` later sets from `new Date().getTime()`. The code is correct today, because the local only lives inside that block. Still, anyone reading it has to stop and work out which `end` is meant. The user-loading callback parses into `gson1` and `info1`, and `switchMain` and `switchLogin` each post their delayed Runnable through a `Handler x`.

I'll rename in place rather than restructure anything. The status code becomes `code`, and I'll update the Javadoc with it. The footer string becomes `footer`, which pairs with the existing `header` local. The user-loading pair becomes `gson` and `info`, and both handlers become `handler`. I'll do the same kind of rename in the other activities: `quitApp` to `quitAppHandler` so the field no longer shares the name of the `quitApp()` method, `flag` to `reportCount`, `i` to `percent`, `pwd2` to `confirmPwd`, `sta` to `language`, `rul` to `result`, `ss` to `country`, and `userReq` to `tradeReq`. Pulling out shared helpers for the dialog builders or the handler posts would be a larger change than this task needs.

The main risk is collisions. The `1` suffixes suggest that a `gson` or `info` may once have lived nearby. So I need to check that no local, parameter or enclosing variable with the new name is in the same scope, where Java would reject the name or where it would quietly shadow another one. I also need to check the two dialog method bodies for any remaining use of `i`. Every one has to follow the rename, or the code won't compile. The same goes for every use of the `quitApp` field in the update activity. In the trade list, I must make sure the renamed `amount` local in case 21 doesn't clash with the `"amount"` map key logic or any other local in that switch.

Since nothing should change at runtime, the checks are a clean build plus a pass through the flows. The saved `ca_hbsys.crt` and `myclient.crt` should still be wrapped in the same PEM header and footer lines. Startup should still reach login or main after the delay, and the `end` field should still hold the timestamp. The download progress should still report in steps of ten percent.